The conversation notifier no longer matches the classes it depends on. It writes image fields that the notification message does not have under those names. It calls a shortcut setter the builder does not offer. It builds missed-call and assigned-task keys through a join helper, and it creates its per-item factories with a class name that is out of date. As a result, the notifier does not build. Missed-call and assigned-task notifications, including inline images and conversation shortcuts, should post again as before.

Today, when a message carries an image, the notifier takes the mime type and Uri from msgImage and assigns them to mimeType and dataUri on notifMsg. When a shortcut is present, it calls setShortcut on the builder. For each NotifyMissed and NotifyAssigned item in the snapshot, it builds a key with ComposeHelpers.join(item.getId(), "mc" or "ta") and wraps a DeferredNotification factory, tagged with byte 1 or 2, in a PendingNotification. None of these names match what the surrounding classes now expose, so the file cannot compile.

The fix is to point each use at the current member. The message fields become type and uri. The builder call becomes applyFrom(shortcut). The factory class becomes NotificationWorker, with the same constructor arguments and the same byte tags. For keys, I want to drop the helper and write plain concatenation, "mc" + id and "ta" + id. That removes a dependency on a helper whose behaviour is unclear, and concatenation works whatever type getId returns. The prefix goes first, which may differ from what join produced. Keys still need to stay distinct between the two kinds and stable across snapshots, so that a re-posted item replaces its earlier notification instead of stacking. Because the prefixes differ, a missed call and an assigned task with the same id cannot collide.

A test should pin down several things. Keys for the same id differ between missed and assigned. Keys are identical across repeated snapshots. The image mime type and Uri land on the message. A provided shortcut reaches the built notification. Assigned items still come ahead of missed calls, so an assigned task takes the single alert. I still need to check whether anything else parses these keys or depends on the old format.